List screens look up their layout at runtime from the class name through resource-name lookups. When a class is renamed or resources are shrunk, this can fail and return no layout without any compile-time warning. Each list screen should declare its layout explicitly, so the compiler checks it.

Today BaseListFragment.layoutId() takes the class's simple name, strips the "Fragment" suffix, turns the camel case into snake case and asks resources.getIdentifier for "fragment_<name>". That ties the layout to naming conventions. Nothing checks it at compile time, so a rename or resource shrinking gives back 0 and the screen breaks only at runtime. The same getIdentifier pattern runs through the base classes, such as titleBar, tvPay, item_vip_price and activity_main, and those move to R references alongside this.

I make layoutId() abstract instead of keeping the reflective default as a fallback. With a fallback, subclasses that forget to override it would still compile and stay fragile. Every BaseListFragment subclass must now override it. SelectCityListFragment returns R.layout.fragment_select_city_list, and any other subclasses still need a look. A test should confirm that SelectCityListFragment inflates its bound layout and shows rows.